The hasInitLazy supplier is meant to sit behind two Robust hotfix hooks of the page class under id "2". Today the outer hook and its exit callback are registered against DetailFeedInitHelper, not the page. So a patch written for the page's id "2" never intercepts the outer call. Both hooks should be keyed to DalriNorFeedPage, so the page's patch reaches them consistently.

Right now invoke() first calls PatchProxy.applyOneRefsWithListener with owner, null, DetailFeedInitHelper.class and "2". If that returns anything other than PatchProxyResult.class, the result is unboxed into hasInit. Otherwise it goes to an inner PatchProxy.apply keyed to DalriNorFeedPage.class and "2". That one either supplies a patched getter value or falls back to owner.hasInitLazy.getValue(). It then calls PatchProxy.onMethodExit with DetailFeedInitHelper.class and "2". The hooks disagree about their owning class. The listener hook and its exit are tied to a helper class that has nothing to do with this supplier, while the inner hook belongs to the page. A patch targeting the page's id "2" would probably only see the inner call.

The smallest fix is to key both the listener hook and onMethodExit to DalriNorFeedPage.class. Keeping the pair matched keeps enter and exit balanced for the same class and id. The DetailFeedInitHelper import goes, and the class comment should describe two hooks of the page. I'm keeping the null-unboxing behaviour as it is. Other places that register patches for DetailFeedInitHelper id "2" probably need a look so nothing still expects this supplier there. A test should check that with no patch loaded the lazy value comes back, and that a patch registered on DalriNorFeedPage "2" intercepts both the outer and inner calls.